The vehicle-selection screen, the pump-selection screen and the pump picker all handle the same reservation events (pump reserved, payment redirect, success, error, result message), but each responds to differently named callbacks. The shared reservation logic cannot drive all three screens through one listener contract. The vehicle-selection screen should respond to the same callback contract as the other screens, with unchanged behaviour.

SelectVehicleFragment implements StationSelectionListener, but its overrides use names that the other screens do not all share: onStationPumpSelected, onSaferPayTokenReceived, onMessage, onRequestCompleted and onReservationResult(String, Boolean). SelectPumpFragment uses the same names for some of these events and enableFavoriteButton for another. PumpPickerFragment uses PumpSelectionListener, with onPumpSelected, openSaferPay, showReservePumpResult and onNoOp. I am reshaping StationSelectionListener into one contract: onReserved, onRedirect, showSuccess, showError and showMessage(String, boolean). That lets all three fragments implement it and the pump picker drop PumpSelectionListener. The alternative, keeping several listener interfaces and adapting between them, would keep the duplication the shared reservation code has to work around.

Here the change is only renames and one parameter type. The bodies stay as they are: the e-wallet and mileage branch in onReserved, setting pinPending and calling onConfirm in onRedirect, and showMessage ending the PIN-pending state. showSuccess and showError stay empty. One edge case is the switch from Boolean to boolean in showMessage. Any caller that passes a possibly null Boolean now unboxes it at the call site, so the presenters that invoke it still need a look. Methods that leave the interface lose their @Override in SelectPumpFragment and RefuellingFragment. MileageFragment gains isActive and isAttached. Tests should check that a reservation reaching this fragment still takes the authorization-or-PIN path, and that showMessage clears pinPending.